After the first successful payment, the statistics log records ActiveNew twice, once alongside newRole_pack and once after it. Analytics therefore double-count that activation. Each successful payment should record ActiveNew exactly once, and the first payment should also record newRole_pack before it.

Right now reportPaySuc reads PAY_SUC from the PAY_DATA preferences. When the value is "0", it sets ActiveNew and then newRole_pack inside the block. After the block it sets ActiveNew again. So the first successful payment emits ActiveNew, newRole_pack, ActiveNew. Later payments emit only the trailing ActiveNew. The fix is to drop the ActiveNew inside the block and keep the unconditional one. That keeps newRole_pack first-payment-only and makes ActiveNew fire once per call. Moving ActiveNew inside and removing it below would wrongly stop it on later payments.

The comment above the method needs rewording to match. In PayAndRoleTest, the purchase test currently pins the last three events as ActiveNew, newRole_pack, ActiveNew. It should instead assert that the last two are newRole_pack then ActiveNew. It should keep checking that PAY_SUC ends up "1".